The channel row click action is typed against interfaces with unclear names, R5.a_2 with a method a() and R5.e_2 for the resolved callback, so readers and callers cannot tell that it is a plain no-argument action that hands on a two-argument callback. It should use the standard Kotlin function types. It also needs to stay consistent with the channel list and the view-model actions, which are being moved the same way.

Today ChannelClickAction stores the row index, the openDetail flag (ChannelListContent3 passes the favourite flag here), the channel, the LiveViewModel, the onResolved callback and two mutable states. Its a() moves the selection first in both branches. A favourite is then only stored as pending. Any other channel is resolved and played, with onResolved handed on.

I want it to implement Function0 and to override invoke() instead of a(). onResolved becomes a Function2, in the field and in the constructor. I am leaving the body alone, so the behaviour should not change. I considered keeping the old interface and adding a wrapper, but that would put a second object between the composer's cached action and the real one. Implementing Function0 directly keeps one object.

Other code has to change with it. ChannelListContent3 builds this action and passes its own onResolved, so its field and its cast of the cached click object must become Function0 and Function2 too. ViewModelAction already passes a Function2 to LiveViewModel.resolveAndPlay. That parameter type, and any remaining callers of .a(), still need a look.

A test should pin down three things. Invoking on a favourite stores the channel as pending without playing it. Invoking on a non-favourite resolves and plays it, passing the same onResolved instance. In both cases selectedIndex ends up at the row's index.